Several views set text size by passing a bare 0 as the unit argument, which gives no hint that the size is in raw pixels. Readers must rely on a comment to see it. The unit should be named explicitly so the intent is clear and hard to misread.

In SeriesRankMainTabAdapter, the title text size is set with setTextSize(0, ResUtil.getDimension(...)). The size comes from series_rank_tab_selected_size or series_rank_tab_normal_size, depending on whether the tab is selected. The 0 stands for pixels, and that works because getDimension returns pixels. Only the comment above it says so, though. Anyone editing this could take 0 for something else, or could copy the pattern with a different number. DLNAPiecesController does the same thing on its primary and secondary buttons, so I'm fixing both. Other call sites probably exist and still need a search.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX, which is the named constant for that same 0 value, and add the TypedValue import. Behaviour stays exactly the same because the argument value does not change. I'm not switching to an sp or dp unit with a raw number, because the dimension resources already resolve to pixels, and that would scale the text twice. No new test is needed beyond confirming that the selected and unselected tab sizes still render as before.